Two test classes, LanguageTest and FontSettingsTest, each carry an identical private helper. It walks the main looper's message queue by reflection and reports the delay of queued runnables of a given type. The duplication means any fix or note about the reflection trick has to be made twice. I want a single shared copy that both tests use, and their behaviour should not change.

Today both LanguageTest and FontSettingsTest declare a private postedDelays(type). It reads the main looper queue's mMessages field through ReflectionHelpers and follows each Message's next link. It keeps the messages whose callback is an instance of the given class and maps each to its `when` minus SystemClock.uptimeMillis(). The copies are identical. The reason for the reflection isn't written anywhere: Robolectric's own queue accessors don't work with the paused looper. That belongs in a comment on one shared version.

The support package already holds awaitMain next to AppTestRunner, so I'll make postedDelays a public top-level function there. I'll give it a fuller KDoc and move the Message, SystemClock and ReflectionHelpers imports into that file. Each test then imports the shared function and drops its private copy and the imports it no longer needs. LanguageTest still uses Looper elsewhere, so that import stays. FontSettingsTest appears to have only needed Looper for the helper, so it goes there. The logic is unchanged, so no new test is needed. The existing assertions on queued delays in both classes should keep passing.